The view binding classes pass bare integer literals to inflate and findChildViewById, for example 2131558457 for the layout and 2131361924 for the fetch button. Nobody can tell which layout or view these numbers mean. The numbers also break silently whenever resources are regenerated with different values. I want each binding to refer to its layout and views through the app's generated resource references, so the code is readable and stays correct as resources change.

Right now RefreshButtonListBinding inflates layout 2131558457 and looks up its five children by raw ids inside the missingId block: btnGetData, layoutRefreshPlus, recyclerView, refreshLayout and tvStatus. The block assigns each id before it calls findChildViewById. If a lookup returns null, the block breaks and that id is left for the error message. The literals only match as long as the resource table assigns those exact values. The values are probably regenerated at build time, so a new layout or id anywhere can shift them and make a binding inflate the wrong layout or fail every lookup. I'll import com.prilalin.pets.R and use R.layout.activity_device_share_manage_detail plus R.id.btnGetData, layoutRefreshPlus, recyclerView, refreshLayout and tvStatus. Making the constants easier to read isn't enough, because only the generated references follow regeneration.

The same cleanup applies to the sibling bindings: RefreshIncludeBinding, SearchListBinding, SmartRefreshBinding, LinearRecyclerBinding, SideBarRefreshBinding, CardRecyclerBinding and others. Each one has its own layout name. Some ids don't match their field names, such as includedFind backing the title and footer fields and refreshLayout_sideBarRefresh. I'll check that each name resolves to the number it replaces. The control flow stays as it is: the lookup order, the first-missing reporting, and attachToParent still requiring a non-null parent. A test should inflate each binding and assert that every field is non-null. It should also bind a root with one child removed and check that the reported id is that child's R.id.